When loading more enterprises in the bind-enterprise picker fails, the page counter still advances. The next "load more" then skips a page, so twenty companies are never shown. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more method calls searchCompanyList with ++currentPage. The increment happens before the request goes out, so currentPage already points at the new page. If that request errors, AbstractCommonSubscriber handles the error, but nothing rolls the counter back. The following call increments again and asks for the page after the one that never arrived. Incrementing only in onNext would fix the failure case, but two quick load-more calls would then both request the same page. So I keep the pre-increment, capture the requested value in a final local page, and pass that to the data manager.

In an onError override, I decrement currentPage only if it still equals page, then delegate to super.onError so the view still gets its normal error handling. The equality guard matters. If a new search has reset the counter, or a later load has moved it on, a late failure must not drag it backwards. A test should fail a page-2 request and check that the next load-more asks for page 2 again. A second test should check that a stale failure arriving after a reset leaves currentPage alone.